The JSON array field in the `consultabd` activity is misspelled `restulJsonArray`. The same typo appears in the validation activity, and `MainActivity` has an ImageView held in a variable called `imageView3`. These names make the code harder to read and to search. They should be corrected everywhere they appear, with no change in behavior.

In `consultabd`, the private field `restulJsonArray` holds the "output" array parsed from the JSON response. Afterwards the code checks it for null, loops over it with `length()` and `getJSONObject(i)`, and feeds each "name" into the adapter and into `SetConsulta`. The misspelling is purely cosmetic. Since it is a private field, renaming it to `resultJsonArray` only requires updating every reference inside this class: the declaration, the assignment in the parsing block, the null check, the loop bound and the element access. Leaving any one of them stale would be a compile error, so the compiler guarantees the rename is complete.

`Validacion` has the identical field and typo, including the line that reads "permisos" from the last entry. I rename it the same way so the two classes stay consistent. In `MainActivity`, the local `imageView3` is bound to `R.id.imageView`, and I rename it to `imageView` to match its id. No logic changes, so there is nothing behavioral to test. A successful build is the check, along with a quick run confirming the list still fills from the response.